The use-type detail model's code property is being renamed from `code` to `cd` so it matches the JSON key "cd". CodeNameAdapter4 still reads and writes `value.code` and builds `UseTypeDetail(code = ...)`, so it no longer compiles against the model. It needs to follow the rename so use-type details still serialize and deserialize.

CodeNameAdapter4 writes the key "cd" from `value.code` and the key "name" from `value.name`. When reading, it builds `UseTypeDetail(code = code, name = name)`. The model's property is becoming `cd`, so both the property access in toJson and the named argument in the constructor call stop resolving. The JSON keys stay "cd" and "name". Only the Kotlin-side name moves, and after the rename it lines up with the wire key, the same way TicketPriceAdapter moves from `amountId` to `id`.

I'll update only the two references. The local variable `code` in the read path can keep its name and be passed as `cd = code`. The read loop and the response keys stay as they are. Any other callers that use `UseTypeDetail.code` or construct it with `code =` probably need the same fix, so I'll search for them. A test should round-trip a value through the adapter and check that "cd" lands in `cd`, including the null case, since the field is a nullable Int.